The payment exception classes do not compile: some constructors run parameter checks before calling the base constructor, and some pass null arguments cast to a type the base constructor does not take. The build needs to succeed, with the same kind, trigger and message checks.

Today the `PaymentException` constructor calls `HashUtils.checkValid` on kind and trigger and `checkParameterNotNull` on message, and only then calls `super`. The Java versions this project probably targets reject that, because the explicit constructor call must come first. `PaymentStatusResult` has the same ordering. I could keep the checks first by wrapping them in static helpers used inside the `super(...)` arguments. But `checkValid` probably returns nothing, so that needs new wrappers. The simpler fix is to call `super` first and run the same checks right after it, and to update the doc comment to match.

The catch is that `PaymentErrorBase` now receives unchecked values. It only stores them and hands message to `PaymentError(message, null)`, and how that constructor handles a null message still needs a look. A failed check still throws from the constructor, so no object escapes.

Separately, the base constructor's code parameter is an `Integer`, so the `(String) null` casts in `SimpleError` and `PaymentError` become `(Integer) null`.

A test should pin down two things. An invalid kind or trigger, or a null message, still throws. A valid call sets kind, trigger, code, detail (taken from errorId), message and retryable.